The waits in MetJobsTest call compose.waitUntil with a 20-second limit. That does not run what the app posts to the main looper, even though the GPS fix and the app's resulting reports go through it. The waits can time out or stall. They should let the main looper run, the same way the other job tests' waits do, and that idle-then-check wait should live in one shared place.

In MetJobsTest, fix() waits until a GPS location request is registered and then simulates a location. The two test waits poll the server for the device-meetings entry and for the "Location not sent" log line. All three use compose.waitUntil(20_000) directly. ProfileJobsTest and AuthJobsTest already worked around the same gap with private helpers that idle the Robolectric main looper before each check. Compose's waitUntil alone leaves tasks posted from other threads queued. The location manager hands the fix on through the main looper, so MetJobsTest probably depends on that idling too.

I'll put one waitUntil(compose, condition) on the Host object. It keeps the same 20-second limit and idles shadowOf(Looper.getMainLooper()) before each condition check. The two existing private helpers become one-line delegates, so their call sites stay unchanged. MetJobsTest calls the helper directly instead of getting another private wrapper. Idling inside the condition means each poll runs posted work before the check. A test should pin down that fix() gets past the location-request wait and that the server sees the met user or the logged failure within the limit.